The authentication error in the view model can be null or a message, and the onboarding screens pass it around as a plain string. Make "no error" an empty string everywhere, so the screens and tests share one unambiguous idea of a cleared error.

Right now `authError` is a `StateRef<String?>` that starts at null. `onInviteCodeChange`, `registerWithInvite` and `loginWithCode` each reset it to null before they do their work. The onboarding UI receives the error as a `String`, for example in `HomeContent`'s restart block. So "no error" is null in one place and probably an empty string in another. I'm making the state non-null with an empty string as the cleared value, and setting it to `""` in all three reset points. That is simpler than adding null checks throughout the Compose code. Other code that still compares `authError` against null, or uses `?.`, needs a look, because those checks would now always pass or fail.

In the view-model tests, the cleared state is now an empty string and no longer null. So in `loggedIn`, and after a valid invite code replaces a failed one, the check becomes `assertEquals("", ...)`. The "Код не найден" check stays as it is. The test should confirm that typing a new code actually clears the earlier error to `""`. The UI test covers the same flow on screen: after the error appears, typing a new code makes it disappear.